The sound manager reports its sounds as loaded once the third background loader finishes, even if the other two loaders are still working. Callers can then ask for sounds that are not ready yet. Sounds should count as loaded only after all three loaders have finished.

Right now init starts three threads. Each one loads raw resources and fills soundIdsByCode through getSoundId. The sound3 thread sets loaded = true at the end of its own work, so it ignores sound1 and sound2. If sound1 is slow on its first resource, isLoaded already returns true while that thread is still loading. soundIdsByCode is a plain HashMap that all three threads write at once, and probably other threads read it too, so it also has a data race.

I'll have sound3 join sound1 and sound2 before it sets the flag, so the flag stays in the thread that already owns it. I won't add a counter or latch. If the join is interrupted, I'll restore the interrupt flag and leave loaded false. I'll change soundIdsByCode to a ConcurrentHashMap. The test should make the first sound load slowly and check that isLoaded is still false while that load is in progress.